The profile screen test class carries its own setup plumbing that the shared stub-server helpers already provide. It starts the stub server itself, builds the API client and goes online by hand, sends profile updates through hand-built multipart maps, and repeats long fragment-lookup streams. Checking B's interests also takes a separate test that signs in another pair of users just to open the same profile again. I want the class to lean on the shared test helpers, and to check B's interests inside the existing follow/unfollow flow, so it is shorter, quicker and consistent with the other screen tests.

Right now the class has a @BeforeClass that calls ServerProcess.start(). viewerAndOther gets an ApiService from ApiClient.getClient(context), signs both users in and sets their names through a single HashMap of RequestBody passed to updateUserProfile twice. It then stores A's session and calls Session.goOnline(context). settingsOpensTheTermsPage calls goOnline too. Session.online(), Session.profile(...) and the Screens helpers find and fragment already cover these steps, so this class is the odd one out, with its own copies of server start-up, client creation, multipart building and fragment lookup.

I'll make viewerAndOther begin with api = Session.online(). That probably starts the server if it isn't running and switches the app to online mode, so the @BeforeClass and the goOnline calls can go. Both profile updates become Session.profile calls that take key/value pairs. B's update also carries category_ids[0]=2 and category_ids[1]=4. That puts interests on B for every test that uses viewerAndOther, including the block/unblock test. I don't expect that to disturb the block flow, but I'll run it to be sure. The class javadoc and the helper's comment should now mention the interests. With the multipart code gone, the HashMap, MediaType, RequestBody, BeforeClass and ServerProcess imports are unused.

Next come the fragment lookups. open() becomes fragment(activity, ProfileFragment.class). For the posts list I'll also use fragment(profile.activity, ProfilePostsFragment.class), even though the old code searched the profile fragment's child manager. That only works if fragment descends into child fragment managers. I believe it does, but I'll check Screens before relying on it. The interests lookup is different. The old filter also required f.getView() != null, because the pager can hold the fragment before its view exists, and reading binding.recyclerView too early would fail. So for that one I'll call find on profile.getChildFragmentManager().getFragments() inside await, and only return the fragment once its view is there.

Then the merge. showsTheOtherUsersInterests used a second pair of numbers and repeated the whole sign-in and open sequence just to tap tab 1. The follow/unfollow test already has B's profile open and finishes with B unfollowed and the follow button visible. So I'll rename it to followsAndUnfollowsFromTheProfileAndSeesItsInterests and carry on from there: tap tab 1, wait for the interests fragment with a view, then wait until the recycler shows both "Tennis" and "Music". shows returns null until the text appears, so one await can check both results for non-null. The "profile-other-interests" screenshot goes away with the old test. The "profile-other" screenshot stays.

The ordering matters. The interests check runs after the unfollow, so nothing in the follow flow should reset the tab or the pager. Since category 2 and 4 are assumed to map to Tennis and Music in the stub data, as the old test already assumed, the expected strings stay unchanged. In settingsOpensTheTermsPage I'll call Session.online() first and then fetch the context, matching the new order in viewerAndOther.

The tests should still pin down the same behaviour as before. On B's profile there is one post and zero followers, and the follow button is visible. Following and unfollowing update the count and switch the buttons. The interests tab lists exactly B's chosen categories by name. The block/unblock flow and the terms page should keep passing with the shared online helper in place of the per-class server start.